The fund (011), institute (001) and agency (012) screens depend on the shared client cache for data and window callbacks it cannot hold today. The fund sync needs somewhere to keep its master and configuration records. The personnel forms need occupations, quotas and personnel groups they can look up by id or name. Fund personnel and scheme-voucher windows need to register for quota, personnel, occupation and voucher save results under their window key, and to drop those registrations when they close. The agency handler needs a home for discount masters and stock items with their agency balances.

The cache already keeps per-window callbacks in named tables through windowListenersOf, for example "PurchaseEntered" and "PurchaseEvent". It also holds reference lists such as item discounts and ledger discounts, which are created lazily and handed back. There is an occupation listener pair, addOccupationListener and removeOccupationListener, and a main frame field. What it lacks is any slot for the fund sync's master and configuration records, for occupations, quotas and personnel groups, for quota, personnel and voucher created or updated registrations, and for the agency discount masters and agency stock items. The modules that handle those messages therefore have nowhere shared to write the data or find the open windows.

For the listener side I will reuse windowListenersOf with new names ("Quota", "Personnel", "VoucherCreated", "VoucherUpdated") instead of adding a dedicated Hashtable field for each kind. That matches how purchase events are already kept, and the tables stay keyed by the window's key. Occupation registration goes through the existing addOccupationListener so there is one path for it. When a window closes, one call removes its quota, personnel and occupation registrations together, so a form cannot leave a stale entry behind. The voucher listeners keep their own remove methods, because those windows wait only for the result of their own save.

The data slots behave differently on purpose. The fund master and configuration records are held as plain Objects, since the fund module decides what they hold. The occupation list and the group map are created on first access, so callers can iterate them without a null check. Quotas stay null until some arrive, which lets "no quotas yet" stay distinct from "an empty quota list". For that reason getQuota and findQuota return null when the list is null. In the agency area, discount masters follow the lazy pattern of the neighbouring lists, and the stock item map is created up front and never replaced, so a handler that adds to it always writes to the same instance that readers see.

There are a few edge cases. In getQuota the quota id is compared only after checking that it is not null, which avoids unboxing a null. Whether the occupation id can be null still needs a look before I rely on comparing it directly. The name lookups skip entries whose name is null. Hashtable rejects null keys, so callers must register with a real window key. updateWindow ignores its key and only revalidates and repaints the frame, and it does nothing when no frame exists. refreshWindow is the same call under a second name, because some forms probably use that one.

Beyond this file, the fund personnel form, the voucher windows and the agency handler have to be wired to these accessors, and closing a form should call the close-window method. I still need to check that addOccupationListener takes an Object key and a listener of the matching type, and that removeOccupationListener accepts the String key that closeWindow passes.

Tests should pin down the following. The occupation list and group map are never null and return the same instance on every call. getQuota and findQuota return null both before any quotas are set and for unknown ids or names. getQuota skips null ids and the name lookups skip null names. Closing a window removes only that key's quota, personnel and occupation registrations and leaves other windows registered. The voucher listener tables gain and lose entries by key. updateWindow does not throw when there is no frame. The agency stock item map keeps its identity across calls.